The battle simulator works correctly, but it is hard to read and maintain. Variable names mislead. resolveTurn's parameter is called first_hit even though it names whichever side acts this turn. The damage loop calls the damage type defense_type and the rolled value physical_damage even for elemental damage, and spells defender as "defector". Numeric literals are written with odd casts such as (double)2.0F, and collections are created with raw types and casts. Please clean this up so the code says what it means, without changing any battle results or turn records.

resolveTurn takes a string saying whose turn it is. It uses it to pick attacker and defender from the two ContentValues and writes it into the turn record under "Turn". The parameter is named first_hit, but the function runs for every swing, not just the first. So the name suggests a meaning it does not have. I'll rename it current_hit. The comparison against "Attacker", the ternaries and the put into "Turn" keep exactly their current form.

The damage calculation loop is the worst part. It iterates over the keys of damages, which are damage types like "Physical damage", "Magic damage" or an elemental name from GameCatalog. The loop variable is called defense_type, the rolled value physical_damage (even in the elemental branch), and the resistance defector_resistance. I'll rename these to damage_type, rolled_damage and defender_resistance, plus damage_type_resistance for the elemental lookup. The comments already explain the formulas correctly. The physical/magic branch applies stat / (stat + resistance), the elemental branch subtracts flatly, and both clamp negative resistance to zero. The logic stays identical. The for-loop with the put in its update clause is unusual, but restructuring it is a separate concern. Keeping it makes a pure rename easy to verify.

Literals like (double)2.0F, (double)0.0F, (double)20.0F and (double)8.0F become 2.0, 0.0, 20.0 and 8.0, and (double)100 becomes 100.0. These are exactly representable in float, so widening gives the same double and the values don't change. The explicit (double) cast on the long attribute stays, although the double denominator already makes the division floating-point. The comparisons in the roll helpers (dice_roll <= chance) are untouched.

outcomeNames builds a List<String> via a raw LinkedList cast to List, and simulateBattle builds a raw Map through a cast. I'll use the diamond operator, new LinkedList<>() and new LinkedHashMap<>(), and give battle_result its real type, Map<String, Object>, which matches the method's return type. Putting values into battle_result in the rest of simulateBattle should still compile, since any object fits Object. I still need to check the remaining puts there, and any reads that relied on the raw type. The raw Iterator loops in the damage code I leave alone for now. Their casts to String still work, and changing them goes beyond this cleanup.

Nothing outside the method bodies changes. The parameter and locals are private to their methods, and the public signatures of outcomeNames and simulateBattle keep the same types. Callers should need no changes, though a quick search for any reflective or string-based reference to these names wouldn't hurt.

Since the behaviour must stay identical, tests should pin down the damage arithmetic rather than the names. If they don't already exist, I'd add cases with deterministic inputs. One is 100 physical stat against 100 resistance, giving half the rolled damage. Another is negative resistance clamped to zero, leaving full damage. A rolled 30 fire against 10 fire resistance should deal 20. The roll helpers use Math.random, so their thresholds are best checked at the extremes, for example chance above 100 always succeeding. A test should also check that outcomeNames still returns the same names in the same order, and that simulateBattle's result map keeps insertion order.